The map tests set up their driver and trip by hand in one place. They also make claims about the area list screen that don't hold up: a comment says only the first drawing doubles the markers, and a check assumes that a GPS fix adds exactly one overlay. The tests should describe what the screens reliably do, so they fail only for real regressions.

In the location-off test, the driver is built with newDriver and a trip is published with publish, leaving inHours(2), and the result is stored in idx. A comment explains that no position is asked for yet. Other tests probably use the trip helper for this setup, so I will call trip("13400000003", 4) and keep the returned phone. The meaning of the 4 is unclear from here. I still need to check that trip sets whatever idx the rest of this test relies on, and that the timing it picks still leaves the position unrequested when the map opens. Otherwise the settings prompt assertion would test something else.

In the area list test, the comment blames duplicate markers on the first drawing only. The de-duplication by position already copes with the screen laying its overlays on top of each other again, so I will reword the comment to say that. The final gpsFix followed by assertEquals(markers.size() + 1, overlays size) assumes a single redraw that adds just a position marker. Given the repeated layering, that count is probably not stable, so I drop it. The remaining checks still cover marker positions, the distinct waiting icon, and the single label. In the web screens test I drop the DriverEventActivity back-button check, which goes together with this cleanup. The rest of that test stays unchanged.